The weather-fetching code is hard to read because of misspelled and cryptic names. The request-signing helper is called `sinature`. Locals like `sfstr`, `jyson`, `datenarry`, `pray`/`nray` and `tttt` say nothing about what they hold. Some names are actively wrong: a variable called `sun` accumulates moon phases, one called `cityname` holds the country, and an array named `sunset` first holds the sunrise parts. I want clear, accurate names throughout the fetcher, the city search client, the weather page fragment and the signer. The JSON the app produces, stored keys, and request URLs must stay exactly as they are.

Right now the fetcher builds each signed request URL from an `ApiConfig` whose name varies from method to method: `config0`, `config1` or `cconfig1`. The signature comes from `RequestSigner.sinature`, a misspelling that spreads to every call site, to the city search client and to the signer test. Results are assembled into local JSON objects and strings under opaque names. The output is correct. The problem is that a reader cannot trust the names. In `fetchCurrentConditions`, `sun` collects each day's `Moon` phase and is then written under the `"moon"` key. In `buildCityJson`, `cityname` reads the `Country` object's localized name and is appended to the parent string. Anyone editing these methods could easily be misled.

I am treating this purely as a renaming pass with no behavioural change. The signer method becomes `signature`, and its `CRLFInMemory` constant becomes plain `CRLF`. Each fetch method's config becomes `config`, except in `fetchCurrentConditions`, which also has an `fconfig` for the forecast call, so there `currentConfig` keeps the two apart. Response strings get names tied to what they contain: `locationJson`, `forecastJson`, `currentJson`, `cityJson`. The rain pieces become `dayRain`, `nightRain` and `rainChance`. The per-hour element becomes `hourData`, and its extracted hour becomes `hour`. The current-conditions element, which was misleadingly called `everyhour`, becomes `condition`. I am deliberately not restructuring anything, for example merging the duplicated daily-forecast parsing between `fetchDailyForecast` and `fetchCurrentConditions`. That would mix a behavioural risk into what should be a mechanical change.

The string literals are the thing to watch. Every key passed to `put`, such as `"period"`, `"moon"`, `"forecastdays"`, `"parent"` and `"hour"`, has to stay as it is, because the stored JSON is read back elsewhere. The same goes for the query parameter names in the URL templates. In the fragment, I rename the `newInstance` parameter to `position`, but the bundle key stays `"postion"`. Its doc comment says the key must match the one read in `onCreateView`, so changing only one side would break page creation.

I also have to watch for shadowing when choosing new names. `hour` sits next to the `hourly` JSONObject in the hourly loop. `days` sits next to the loop variable `day`. `country` is a new local in `buildCityJson` beside `city`. As far as I can tell none of these collide, but the compiler will confirm it. In `CityQueryClient`, renaming `tempcity` to `city` and `adim` to `area` means the comment about clearing the object after the serialize-and-parse round trip should name `city` too.

Because `sinature` is public, every caller has to move to the new name in the same change. That includes the city search client, the seven call sites in the fetcher and the signer test. Other callers elsewhere in the project probably exist and still need a search. In the fragment, `sunset`, `max_week` and `forecast_list` get the same treatment, becoming `parts`, `weekday` and `forecastList`.

For tests, the existing signer test is the important one and only needs its calls renamed. It still checks that the decoded signature equals the expected HMAC-MD5 bytes over the CRLF-joined key, content type and date. It also checks that an `ApiConfig` with an empty type yields null. If that test passes unchanged apart from the name, it shows the constant rename did not alter the signed string. Beyond that, a successful build plus a fetch whose JSON output matches the previous keys is enough.